The RxJava callback classes in the viewmodel layer import Disposable, Consumer and Function under short aliases such as b_2, c_2 and d_2. CardStatHandler, StatResultHandler, ExamHandler and the other consumers therefore declare themselves as c_2<Any> and cast to b_2, which hides what they really are. Anyone reading or changing these handlers has to look up the imports to learn what each type means. I want these files to use the real RxJava type names throughout, with no change in behaviour.

Right now CardStatHandler imports io.reactivex.rxjava3.disposables.Disposable as b_2 and io.reactivex.rxjava3.functions.Consumer as c_2. It implements c_2<Any>. Its subscribe-time branches (7 through 12, and 14) cast the argument to b_2 before setting LoadResult(1, null, null) on the matching LiveData. The same aliasing runs through StatResultHandler, ReviewConsumer, ExamResultHandler, CardListConsumer, CardStatsConsumer, VideoLaunchConsumer, QuizResultConsumer and UserProfileConsumer. ExamHandler also aliases Function as d_2. The meaning of these aliases is unclear, and they add nothing that the plain names do not already say.

The fix is simply to import the types under their own names and replace every use. The other option would be to keep the aliases and add comments explaining them, but that leaves readers translating names in their heads, so I'm not doing it. The casts are unused apart from the check they perform, and I keep them. The ClassCastException they throw on a wrong argument is documented behaviour in StatResultHandler, and I'm not setting out to change it here. I need to update the comments in StatResultHandler that mention "the b_2 branches", "ignore the b_2 value" and "really is a b_2" to say Disposable, so the text matches the code.

There are edge cases to check. ExamHandler imports Function under its own name, and that could clash with kotlin.Function or java.util.function.Function, so that file needs a look to confirm nothing else there relies on those. Any other file that still uses the alias names needs the same treatment, or the build will break. This is a pure rename, so existing tests of the state codes each branch emits should pass unchanged. It is enough to confirm that the whole module compiles.